PaymentViewModel holds its cart, installment-request and timestamp state in the older StateSubject holder. Every read of the current cart goes through `latestValue.get()` followed by an explicit cast to `ShoppingCartState?`. This pattern appears in three places: the cart check, order creation, and payment posting. It is noisy, and the cast is unchecked, so a type mismatch would only show up at runtime. The view model should move to the relay-style state holder the checkout code is adopting, so the cart can be read as a typed nullable value. The isNotSendMail behaviour must stay exactly as it is.

PaymentViewModel currently declares `cartState` as `StateSubject<ShoppingCartState>()`. It seeds `requestState` with an empty-bin `InstallmentRequest("")` and `timestampState` with the current time, both through `StateSubject.createDefault`. Three methods read the cart through `cartState.latestValue.get()` and cast the result to `ShoppingCartState?`. Two of them, `checkShoppingCart` and `postPayment`, default `isNotSendMail` to false through `orFalse()`. The third, `createOrder`, falls back to `args.isNotSendMail` when there is no cart state or no cart. The cast exists because `latestValue` does not carry the element type at the read site. That is the friction I want to remove.

I will switch all three fields to `StateRelay`. `StateRelay<ShoppingCartState>()` replaces the empty constructor, and `StateRelay.createWith(...)` replaces `createDefault`. The replacement exposes a typed nullable `value`, so each read becomes `cartState.value?.cart?.isNotSendMail`. I could instead keep StateSubject and hide the cast behind a small extension property. That would leave this view model on a holder the surrounding checkout code is moving away from, and it would keep the unchecked cast alive, just out of sight. A straight swap of the holder is smaller and removes the cast entirely.

The edge cases are the null paths, and their semantics must not move. If no cart state has been pushed yet, or the pushed state has a null cart, `checkShoppingCart` and `postPayment` must still send false. `createOrder` must still use the args value. The seeded defaults matter too. The empty-bin request is below the six-character threshold in BinInstallmentMapper. The timestamp is documented as relying on `distinctUntilChanged`, so equal values must still be dropped. I should confirm that `createWith` seeds and replays the initial value the way `createDefault` did, and that the relay's observable side keeps the same emission behaviour for the installments stream. Anything elsewhere that pushes into or subscribes to these three fields, such as fragments or tests, probably needs its call sites checked against the relay's API names.

A test should pin down three things. With an empty relay, `isNotSendMail` resolves to false in the payment request and to `args.isNotSendMail` in the order request. With a cart whose `isNotSendMail` is true, both requests carry true. `requestState` and `timestampState` emit their seeded values to a fresh subscriber.